When unbinding a tach device, a server reply that is not valid JSON leaves the progress dialog spinning forever, and the user gets no message. The dialog should close whatever the reply is, and a malformed reply should show the usual network error toast.

Right now UnbindResponseListener.onResponse builds a JSONObject from the response and only then dismisses the dialog, just before the errcode check. That makes success and server-reported failure both close it. If the JSONObject constructor throws, control jumps straight to the JSONException catch. That catch only prints the stack trace, so the dialog stays up and nothing tells the user what happened. I'm moving dialog.dismiss() to the top of onResponse, ahead of the try. Putting it in a finally block would also work, but dismissing first reads more simply and matches how the bind and add-car callbacks are being handled. In the catch I show a toast with R.string.network_error, which means importing the app's R class.

The success path stays the same: it still clears the tach prefs and reruns the resume logic, and the msg toast after the branch is still shown. A test should feed onResponse a non-JSON string and check two things: the dialog is no longer showing, and the latest toast is the network_error text.